The composable lambdas for the episode detail list call the Compose runtime through cryptic single-letter methods on the composer: y(), N(), U(int), l(...) and q(false). They also import Composer and ComposerImpl from a short runtime package. The rest of the codebase is moving to the real androidx.compose.runtime types and their descriptive method names, and this file should follow. It should read as ordinary Compose runtime usage, so that skip checks, replace groups and composition-local lookups can be recognised and maintained. Rendering behaviour must stay exactly the same for every item kind.

Right now each branch of the switch in EpisodeDetailItemContent casts the composer to ComposerImpl and works through opaque calls. It checks the masked changed flags against 16 using the mask 81. If y() is true, it calls N() and returns. Around every DlfColors or DlfTypography lookup it brackets U(key), then l(local), then q(false). The keys are fixed: 869567114 for colors and 75242217 for typography. Someone reading the file has to know what those letters mean before they can tell whether a branch is correct.

The need is consistency and clarity. The sibling lambdas are being moved onto androidx.compose.runtime.Composer and ComposerImpl, among them LiveEventItemContent, ZalrofenComposables and LivestreamStationItemLambda. Those files now use getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. If this file stays on the old runtime imports, it would cast to a different ComposerImpl type than the one its callers pass in. So I switch the two imports and rename every call to match.

The mapping follows the other files. y() becomes getSkipping() and N() becomes skipToGroupEnd(). U(key) becomes startReplaceGroup(key), l(local) becomes consume(local), and q(false) becomes endReplaceGroup(). The false argument goes away because the descriptive end call takes none. I keep the calls inline and do not pull the repeated color and typography lookups into a helper. A helper is tempting given how often the same three lines recur. But the existing comments warn that each group key must stay paired with its lookup, and the neighbouring files keep the inline form, so I keep the shape and change only names.

Edge cases are about keeping behaviour the same, not adding anything. The early return still happens only when (i & 81) == 16 and getSkipping() is true. Any other flag pattern still runs the body. The keys 869567114 and 75242217 must stay unchanged, and each startReplaceGroup must be closed by its own endReplaceGroup before the next lookup. I leave several things alone: the Text.b argument lists and their masks (65528 against 65530), the divider thicknesses, the greyPale and greySubtle choices, and the default branch that catches kinds above 3 and negative kinds. The other imports, such as lazy.LazyItemScope, material.Text and support.LambdaBase, stay as they are. Whether those also need migrating is a separate question worth a look later.

Other code has to line up too. Every caller that invokes this lambda has to pass a composer that really is the androidx ComposerImpl, or the cast fails at runtime. That is probably already true given the sibling migrations, but I should check the Function3 entry point and wherever LambdaBase dispatches. ViewFinder.divider and StringResources.get take the composer as well, so their signatures should accept the androidx Composer. Those files are changing in the same effort, but I still need to confirm they compile against it.

A test should pin down that each kind emits the same thing as before. Kind 0 draws one divider, and kind 2 and the default kind draw another. Kind 1 draws the sectionTitle heading with the padded modifier. Kind 3 draws the compactTitle heading with no modifier. A recomposition test should confirm that when the skip flags match, the item is skipped without emitting anything.